When a vanished player disconnects, the chat module's leave message can run after the vanish state has already been cleared. It then treats the player as visible and may announce their departure. The leave handling should still see the player as vanished, so hidden players leave silently.

Right now onDisconnect in VanishModule uses a plain @EventHandler, so it runs at BungeeCord's default priority. It calls VanishProvider.cleanup for the leaving UUID. The chat module also listens to PlayerDisconnectEvent to post a leave line, and it needs to ask whether the player is vanished. If both handlers run at the same priority, their order is not something I should rely on. Cleanup can win, and a vanished player's quit then shows up in chat.

I am raising the vanish handler to EventPriority.HIGHEST, because BungeeCord runs higher priorities later, so cleanup happens after the leave line. I am not lowering the chat listener's priority, because other listeners may also need the vanish state, and clearing it last covers all of them. The persistentVanished set stays untouched, so vanish still returns on the next login. I will update the comment to explain the ordering. A test should check that a vanished player's disconnect produces no leave broadcast and that the provider state is gone afterwards.